Tapping "move to channel" in the post detail's options dialog should open the move-to-channel screen over the post, and Back should return to the post. Right now the listener builds the fragment transaction through unclear calls, `ǃ` and `ɔ`, instead of the standard fragment API, so this flow cannot be trusted.

Today `PostDetailViewMoveClickListener` dismisses the dialog. It then takes the activity's `supportFragmentManager`, begins a transaction and calls `ǃ(R.id.overlay_container, fragment)`, then `ɔ("MoveToChannelFragment")`, then `commit()`. The names are unclear. The sibling mute listener uses `ǃ` in the same place, followed by `addToBackStack`, so I read `ǃ` as `replace` and `ɔ` as `addToBackStack`. I switch both to the standard FragmentTransaction calls. I keep the null-safe chain and the back-stack tag "MoveToChannelFragment" as they are.

The listener also takes a `PostDetailView`. I add an import that aliases `PostDetailFragment` as `PostDetailView`, matching the other postdetail listeners, so the type resolves the same way in each of them. The mute listener needs the same `replace` fix.

A test should tap the move action and check two things: `MoveToChannelFragment` sits in `overlay_container`, and popping the back stack brings the post detail back. It should also cover a null activity or fragment manager, where nothing should happen.